When a project file is generated from an XSD, the root element name comes from the first xs:element anywhere in the schema. That element can be a nested local declaration. The generated document should instead use a top-level (global) element declaration as its root.

Right now the code calls getElementsByTagNameNS on the schema's document element to collect every xs:element in the XML Schema namespace. It then takes item(0)'s name attribute as the root tag. getElementsByTagNameNS walks all descendants in document order. So if the first global declaration is a complexType or group with inline element children, or if a global element comes after such types, item(0) is a local element. The file then gets a root that the schema does not allow.

I'll keep the same node list and scan it for the first item whose parent node is the schema document element itself. That picks a global declaration without rewriting the lookup as a child-node walk. If none is found, the existing "Schema declares no element" CoreException still fires, which now also covers schemas that have only local elements. A test should use a schema whose first xs:element is nested inside a complexType and check that the generated root carries the global element's name.